The preview page view still reads whether pages may show through the old observeShowStatus() call on its data source. The preview state now exposes that as a loading-state LiveData, so the page view should observe it there instead. Its behaviour on attach and destroy must stay unchanged.

Right now BasePreviewPageView registers dataObserver on dataSource.observeShowStatus() in onViewAttachedToWindow and removes it from the same source in destroy(), alongside pairObserver on observeSelected() and the lifecycle observer. The preview state's contract is becoming a MaterialHandler-style interface that exposes whether pages may show as a loadingState LiveData<Boolean> property, with setLoading to drive it, instead of an observeShowStatus() function. The page view should observe that property directly rather than keep a separate accessor alive just for this class.

The swap has to happen at both points, attach and destroy. Otherwise removeObserver would target a different LiveData than the one observed, and dataObserver would leak past destroy. The null-safe chains stay as they are, so a null dataSource is still a no-op. The observeSelected wiring is untouched. Other implementers and callers of the old accessor probably need updating too, which still needs a look. A test should check that after attach, setLoading reaches dataObserver, and that after destroy it no longer does.